The shared Json configuration can be reached under two names: JsonConfig, and a typealias JsonProvider whose only documented purpose is to be "the name the Retrofit definitions use". That duplicate name is a needless indirection and invites confusion. The Retrofit service definitions should use the one canonical name directly, so the alias can be dropped.

Right now retrofitServicesDefinition builds its Retrofit instances in three places. Each does baseUrl(url) and then reads JsonProvider.json for asConverterFactory(ServiceRegistry.contentType). JsonProvider is only an internal typealias for JsonConfig, whose json carries the contextual Date serializer. The alias adds nothing. Its doc comment says it exists for these definitions. Keeping two names for one object makes readers wonder whether they differ.

I'll point all three builders at JsonConfig.json and delete the typealias next to JsonConfig. I'm not adding a new alias or a wrapper, because the point is to have one name. Behaviour stays the same: the same Json instance, content type and okHttpClient are used, and the getOrPut caching by url is untouched. Both names are internal, so only this module is affected. Before I delete the alias I still need to search the module for any other use of JsonProvider. Tests that build these services and decode a payload with a Date should keep passing and are enough to pin this down.